The level select screen builds its map dialog and overlay widgets in ways that make the code harder to follow than it needs to be. The dialog field carries a name that suggests a feedback form, though it holds the level map overlay. The class annotation lists the same lint suppression twice. Several layout-parameter and string temporaries exist only to be passed along once. I want this tidied so the dialog's name says what it is and the setup reads directly, with no change to what players see or how the back button, timer and level launch behave.

Right now LevelSelectLayer keeps a private Dialog named _feedbackDlg. It is created with the activity from CCDirector, given no title, made non-cancellable, filled with a RelativeLayout of heart image, heart count label, timer label and back button, and then shown. Both the back button's click listener and gotoGameLayer dismiss it before swapping scenes. Nothing about it relates to feedback. The comments already call it "the map dialog", so the field name is the odd one out, and it sends a reader looking for a feedback feature that isn't there.

I'll rename the field to m_mapDlg. That fits the m_ prefix the class already uses for m_imgHeart, m_lblHeartCount, m_lblTimer, m_btnBack and m_nTime, and it matches the comments. A leading underscore would be another option, but the file mostly uses m_, so I'll follow that. The field is private, so every use is in this class: the declaration, the construction, requestWindowFeature, setCancelable, setContentView, show, and the two dismiss calls. I still want a quick project-wide search for _feedbackDlg to confirm nothing else refers to it, for example by reflection or a copied snippet. I expect none.

The @SuppressLint annotation lists "NewApi" twice. A single "NewApi" suppresses exactly the same thing, so I'll collapse it. The annotation is still needed because the widgets are placed with setX and setY. Keeping one entry preserves that and removes the confusion about whether two different checks were meant.

Next, the four RelativeLayout.LayoutParams locals rparams through rparams4 are each built and passed straight to setLayoutParams. The String str in the timer's runnable is formatted and passed straight to setText. I'll inline all of them. Each value is used once with no side effects in between, so evaluation order and the resulting objects are the same. The sizes stay as they are: 86 by 42 for the heart, 100 by 22 for the count, 200 by 22 for the timer and 59 by 59 for the back button, all through Global.iDevPixelX and iDevPixelY. The one local I'm leaving is llp, because it is used twice, once for the dialog layout and again in setContentView.

Edge cases are few because this is behaviour-preserving. The runnable still sets the formatted countdown first and then overwrites it with "Full" when g_nLife equals g_nMaxLife. The comment about showing the countdown before this tick's decrement stays true. The field keeps its null initializer and its place before timer. gotoGameLayer still dismisses before building the LevelTargetLayer scene. One thing I'm deliberately not touching is what happens if gotoGameLayer runs before the posted setup has created the dialog. The rename doesn't change that, and handling it would be a separate change.

There's no logic to test, so the check is a compile plus a manual pass. Open level select and confirm the heart, count, timer and back button sit where they did. Let the timer tick and confirm the text updates, and shows "Full" at max lives. Press back and confirm the dialog closes and the main menu appears. Pick a level and confirm the dialog closes before the target layer shows. If there's an instrumented UI test around this screen, it should pin down that the dialog is dismissed on both exit paths.